A push that points at a promotion doesn't list that promotion's products. Listing pushes already open the product listing with their query, category or shop link. A promotion push, though, carries a promotion id that the listing never keeps or sends to the shop, so the user gets a listing that has nothing to do with the campaign. When someone taps a promotion push, the listing should show that promotion's products, fetched from the shop and filtered by the promotion. This matters because campaign pushes are meant to bring users straight to the discounted items.

ProductListingArgs is how a listing destination learns what to show. It holds a query, category, shop link, filters and sort, an image for visual search, and several tracking pieces, and it goes to and from a Bundle through toBundle and fromBundle. fromBundle already turns a search-criteria BannerGoto into query, category, filters and sort. Nothing holds a promotion, though, so whatever promoId a promotion push's BannerGoto carries is lost before the request is built. ProductListingRequestParams is built from these args, and it can only send what the args give it.

I'll add a nullable promotion field of type BannerGoto, defaulting to null, and carry it through the Bundle under its own key next to the other serializable extras. I'd rather keep the whole BannerGoto than pull a bare promo id string out of it. The push already hands over a BannerGoto, the class is serializable because the search criteria travel the same way, and the request side can read promoId itself. Keeping the field separate from the search criteria also keeps fromBundle's existing criteria mapping untouched. The default of null means every current caller and every existing bundle behaves exactly as before.

Outside this file, ProductListingRequestParams needs a promotionId taken from args.promotion?.promoId, and asMap has to send it as "filters[promotion]" when it isn't blank. Whatever opens the listing from a promotion push, probably the loading screen or the bottom navigation, still needs a look so that it puts the BannerGoto under the new key. Probably the doc comments on both classes should mention the promotion as well. One edge case: a promotion with a null or blank promoId sends nothing, so it falls back to a plain listing.

A test should open ActivityBottomNavigation with a promotion-type BannerGoto, for example promoId "7", against the test shop server. It should then wait until the listing's RecyclerView shows exactly the promotion's products in order, which are the ones sold below their old price. That covers the bundle round trip and the request parameter together.